The function object named PollActionChangeFunction forwards poll details to the home activity's runtime-update handler instead of its poll-action-change handler. When a poll action changes, the screen reacts as if a runtime update happened. Poll action changes should reach the action-change handling so the viewer responds correctly.

Right now PollActionChangeFunction's invoke casts its argument to PollRuntimeDetail, checks it is non-null, and calls PresentationHomeActivity.onPollRuntimeUpdate on the receiver. The class name says it represents the poll-action-change callback, so whoever subscribes it to action-change events gets runtime-update behaviour instead. That is probably a mix-up between two handlers that share the same parameter type, which is why nothing failed at compile time. I'll point the call at PresentationHomeActivity.onPollActionChange with the same receiver cast and argument, and fix the doc comment to name that handler. I'll leave the cast, the null check and the UnitValue return as they are.

I still need to check that onPollActionChange exists with a matching static signature, and whether some other function ref already routes to onPollRuntimeUpdate so runtime updates aren't lost. A test should invoke this function with a PollRuntimeDetail and assert that the action-change handler runs and the runtime-update handler does not.